The render-event procedures that redraw the player with an empty skin still declare locals that do nothing. There is a `PlayerRenderer` variable set to null and never read, and a second name that just aliases the `KleidersSkinRenderer`. These cause unused-variable warnings and make the handlers harder to read. They should be removed without changing what gets rendered.

In LegsRenderEventProcedure the handler declares `PlayerRenderer _pr = null` and never uses it. Inside the PlayerRenderer / KleidersIgnoreCancel check it builds `emptyRenderer` and then assigns it to `renderer`, which is never read. All actual calls, `clearLayers` and `m_7392_`, already go through `emptyRenderer`. Deleting both declarations therefore leaves control flow and draw calls identical. I considered renaming things to the shorter `renderer`, but that is churn for no benefit.

The same dead locals appear in the sibling procedures, and I'm clearing them there too. These are the Makima, Intestine, Beam, SkinForm and HatRemoval handlers. NailFiendForm is slightly different: there the calls go through the alias `skr` with redundant casts. I'll point those calls at `emp`, and at the later `skr` directly, dropping the casts. Since `PlayerRenderer` is still used in the instanceof checks, its import stays. No behavioural test is needed beyond confirming that it compiles and that the empty-skin pass still renders for slim and wide models.